Several Robolectric tests start the app from a saved login and land on the main screen's home tab. Each one sets up the session the way the login screen saves it: login type, openid, access token, account, protocol agreements and the first-use flag. Each one then runs the splash screen and builds MainActivity from whatever the splash starts. The video call test support and the home jobs test both carry their own copies of this sequence. It should live in one place in the shared watch test support, so that a change to how the login or splash works needs one fix instead of several.

Today, openHome in VideoCallTestSupport takes the cached user and prepares the session itself. It sets LoginUtils' login type to 4, writes openid, accesstoken and the phone as account into SpHelper, sets both agree_protocol flags to true, and clears firstUse in PreferencesUtils. It then builds SplashActivity, waits until the splash has started something, and builds MainActivity from that intent. HomeJobsTest repeats the splash-to-main part. WatchTestSupport already does the same session writes inside its login helper, and its launch() runs the same splash wait before opening the next screen generically. That makes three copies of one startup path.

I'll move the session writes out of the login helper into a keepSession(UserInfo) method. The login helper calls it after StandIn.keepSignedIn, and it takes the account from user.getPhone() instead of the local phone argument. That value should be the same, because the helper sets the phone on the user just before. The splash step becomes a private method that returns the splash's next intent. launch() opens that intent as before, and a new launchMain() builds MainActivity from it and returns the ActivityController. It returns the controller rather than the activity because openHome and HomeJobsTest need it to pause and resume the screen. A generic launch() returning the activity would not be enough for them.

VideoCallTestSupport keeps its own step of resetting the static locationHomeFragment before launching. Its wait for the watch's profile to settle afterwards also stays. Once the moved code is gone, the imports for LoginUtils, PreferencesUtils, SpHelper, SplashActivity and Robolectric are no longer needed there. HomeJobsTest can drop shadowOf, SplashActivity and Robolectric as well. No new test is needed: the existing video call and home job tests must still reach a populated home tab, which shows the shared path behaves the same.